In the MyTitle title bar, the color setters all take a parameter named `i`. Callers cannot tell whether to pass a color resource id or an already-resolved color int, and passing the wrong kind gives the wrong color. The parameter names should state what each setter expects.

Right now setTitleBgTwo and setTitleTxtColor hand their argument straight to setBackgroundColor and setTextColor, so they expect a resolved color int. setTitleBg passes its argument through ContextCompat.getColor, so it expects a color resource id. All three name the parameter `i`. Apart from the bodies, the doc comment above setTitleBg is the only thing that tells them apart. I'll rename the parameters to `color` for the resolved-int setters and `colorRes` for the resource-id setter, so the difference shows in the signature and in IDE hints.

I'm choosing renaming over adding an annotation such as @ColorRes, which would change lint behavior for callers. A rename changes no behavior: each call still resolves exactly as before. Kotlin callers using named arguments would break, but they probably don't exist with a name like `i`. MyTitle2 has the same setTitleBgTwo and setTitleBg pair, so it gets the same renaming. No new test is needed beyond checking that the project still compiles.